In the sign bank "add variant" panel, one-handed signs can never be recorded with an overall start-end handshape of SAME. For those signs the value also depends on what an earlier update left behind. The result should depend only on the current sign, because the value is used in search.

In the one-handed branch, twoHanded becomes "F" and startEndLeftHS becomes the empty string, but leftRightHS is not reassigned. It keeps whatever the previous update set, or null the first time. The overall startEndHS is then SAME only if startEndRightHS equals "SAME" and startEndLeftHS is also "SAME". Since startEndLeftHS is always "" for one-handed signs, they always come out DIFFERENT, and search results for them are wrong.

I'll clear leftRightHS to "" in the one-handed branch so nothing stale carries over. I'll also change the overall condition so the left-hand check only applies when twoHandedSelected is true. Putting "SAME" first in the equals call removes the explicit null check. The other option, setting startEndLeftHS to "SAME" for one-handed signs, would store an invented value for a hand that doesn't exist, so I won't do that. I still need to check that twoHandedSelected is the same flag that chose this branch. Tests should cover a one-handed sign with right SAME giving SAME, right DIFFERENT giving DIFFERENT, and a two-handed sign with left DIFFERENT giving DIFFERENT.